On the followed-communities list, pulling to refresh while a list request is still in flight starts a second, overlapping request. The responses can then arrive out of order and leave the list in a confusing state. When a list request fails, nothing happens at all: the user gets no message, and the page counter stays where it was, which probably skips a page on the next attempt. Refresh should be ignored while a list load is running, with its spinner closed. A failed list load should tell the user and leave paging ready to retry.

Today `initDatas` builds the request map and calls `mPresenter.GetCollectionSheTuanList(maps,1)`. `onRefresh` sets `PageNo=1` and calls `initDatas` without checking anything. As the existing comment says, the code after that runs as soon as the request is sent, not when the response comes back, so nothing stops a second refresh from firing mid-request. `callBackSuccess` handles tag 1 with flag 1 as list data. `callBackError` is empty, so a failed list call leaves no trace. Load-more probably advances `PageNo` before it requests, which means a failure leaves the counter one page ahead.

I'll keep a simple in-flight boolean. `initDatas` sets it right before the presenter call. `callBackSuccess` clears it when `flag == 1`, and `callBackError` clears it for `tag == 1`. In `onRefresh`, if a load is running I call `smartrefreshlayout.finishRefresh()` and return, so the spinner doesn't hang. Cancelling the earlier request would be cleaner in principle, but I'd need to check whether the presenter exposes cancellation at all. A guard flag stays inside this fragment.

On error for tag 1, I step `PageNo` back by one only when it is greater than 1, so a failed first page stays at 1. I also show "加载失败" with `ToolUtils.toast`. Tests should pin down three things. A refresh during an in-flight load must not issue a second list request and must still finish the refresh. An error at `PageNo` 3 must leave it at 2, and an error at 1 must leave it at 1. The flag must clear after both success and error, so the next refresh goes through.